The config screen's sliders for ring radius, scanner radius, scanner interval and subtitle pin duration hard-code their minimum and maximum values. The config class probably enforces its own allowed ranges for these same settings, so the two can drift apart: the screen may offer values the config rejects or clamps, or hide values it accepts. I want each slider's range to follow the config's own limits, so there is one source of truth and changing a limit in the config is reflected on the screen without a separate edit.

Right now QuaraTraConfigScreen builds four integer sliders with literal bounds: ring radius 24 to 200, scanner radius 1 to 64, scanner interval 1 to 40, and subtitle pin 3000 to 15000 ms. Comments next to two of them even say the range "matches" a default or a documented flag range. The matching holds only by convention. Nothing ties these numbers to the limits the config itself uses when it loads or validates the values, so a later change on one side quietly breaks the other.

The fix is to have each slider read its bounds from the config type. I expect QuaraTraConfig already exposes min and max values for these four settings, named RING_RADIUS_MIN/MAX, SCANNER_RADIUS_MIN/MAX, SCANNER_INTERVAL_MIN/MAX and SUBTITLE_PIN_MIN_MS/MAX_MS. I still need to confirm they exist and that their values match the current literals, because I don't plan to touch that class in this change. If any differ, the slider range shifts, and I'd rather that be a deliberate result of the config's limits than an accident. I'm referencing the config's constants rather than adding new ones in the screen class, because putting them in the screen would just move the duplication instead of removing it.

I'm leaving the default values (40, 8, 4, 5000) as literals for now. They are separate from the bounds, and pulling defaults out is a larger question about where defaults live. The existing comments about "24–200 px" and "3000–15000 ms" will still carry those numbers, so they could go stale if the limits change later. That needs a look, but it doesn't affect behaviour. The save consumers, text getters and tooltips stay as they are. The slider's display text for the pin duration still divides by 1000, so it shows seconds while the underlying value stays in milliseconds, consistent with the constants being named in ms.

One edge case is a live value that falls outside the range, for example a hand-edited config file. The slider widget's handling of that doesn't change, but now the range it clamps against is the same one the config enforces. A useful test would build the screen or check the slider entries and assert that each slider's min and max equal the corresponding QuaraTraConfig constants. It should also assert that each default value lies within those bounds, so a future limit change that excludes a default gets caught.